The test suite has tests that overlap or pin down incidental details. In the sources tests, the MyAnimeList details test checks type, year, episode count and English name, but the search/detail test already drives the same MyAnimeList detail page end to end. Only the English name is not checked there. I want the duplicate and low-value checks gone from the sources tests. The English-name coverage should survive in the end-to-end detail test, so the suite stays shorter without losing that assertion.

Right now SourcesTest has myanimelistDetailsGiveTypeYearAndNames. It serves a fake "/anime/1/Test" page and resolves it through MyanimelistLoader. It then asserts isSingleAnime false, year 2013, 25 episodes and the English name "Attack on Titan". SearchDetailTest already serves a very similar "/anime/7/Test" page with Type TV, an episode count and the same Aired span. It checks the played episodes and that the anime is not single, but it never checks the English name. So the loader's parsing is tested twice, and the only unique thing in the sources-level test is the English-name extraction.

Rather than keep the standalone loader test, I'll add the spaceit_pad "English: Attack on Titan" div to the SearchDetailTest page. I'll also assert that the anime handed to the player carries that englishName. This tests the name through the real UI flow instead of only at the loader. With the test gone, the MyanimelistLoader import in SourcesTest is unused, so it goes too. I'm also dropping anUnsupportedSourceIsLeftOut, which sets the "unsupported_sources" preference to every parallel source and expects one link. It exercises preference plumbing more than link loading, and it's one of the checks this cleanup targets.

In the same sweep I'll trim other narrow checks. I'm removing the Jetload missing-page assertion from the host-parser empty-list test and renaming that test to match what remains. I'm also dropping the seasonsReleated assertions from ParcelTest along with its now-unused assertNull import, and one unused Context import elsewhere. The remaining tests should still compile and pass without the removed imports.